When a zlink2 device's cookie expires and it then receives a new auth key, it stays marked as expired. A later expiry for the same device is then not handled again. Receiving a new key should clear that mark so the next expiry is processed normally.

In AppMainBackend, setZlink2DeviceAuthKey walks the device list, finds the entry whose basicDeviceInfo.oid matches deviceId, stores the new authKey, and stops. It never touches CookieExpireDevicesManager, so the entry that setExpireDevice put in expireDeviceMap stays after the device has a fresh key. The existing test comment says "a later expiry renews again" only once the pending mark is cleared. That suggests a stale entry blocks renewal, though I should check how the manager consults the map.

The key update is the point where the expiry ends, so I remove deviceId from expireDeviceMap right after assigning authKey, inside the matching branch. An id not in the list leaves the map alone. I call remove directly on the map because the test already reads it that way. The test should mark a zlink2 device as expired, confirm the mark, set a new key through setZlink2DeviceAuthKey, check that the mark is gone, and then reset deviceListAll.